Exported pages always let lines break at the zero-width spaces in the text, whatever the app's settings say. Some projects turn text wrapping off on purpose, setting "text-wrapping" to "false", for example in scripts where breaking at those points splits words badly. The exporter ignores that setting today. When "text-wrapping" is "false", pages should not break lines at those points. In every other case, including when the setting is missing, breaking should stay on as it is now. Existing projects should see no change unless they opt out.

The flag that decides whether the exporter allows word breaks is set in the same block that reads the other page options. showWordJumps, lemmaLookupEnabled, endnoteMode and the footnote modes all come from resources or from the content provider. allowWordBreaks is the exception: it is hard-coded to true. That means the "text-wrapping" value a project stores in its settings never reaches the renderer, and the pages always get break opportunities at zero-width spaces.

I don't want to read a raw string in the exporter and compare it on the spot. So I'll go through a small settings object that the content provider hands out. It wraps the book options and returns a two-valued wrapping state with an isDisabled() check. The initialisation line then becomes the negation of that check. The rule for what counts as "off" sits in one place next to the other app settings, and the exporter stays unaware of how the value is spelled. The other option in reach, a plain hasResource lookup like the word-jump flags, doesn't fit. This value is not a presence flag. It is a true/false string whose absence must mean "on".

The edge cases follow from that rule. Only the exact string "false" turns breaking off. A missing key, an empty value or anything else keeps breaking enabled, so current projects keep their present output. A value such as "False" or "FALSE" also leaves wrapping on. I think that is acceptable, because the settings are written by the app in lower case, but I should confirm how the app stores the value. The flag is computed once per export, alongside the other options, so a change to the setting shows up on the next export and not in the middle of one.

Beyond the exporter, AppSettings needs an accessor that builds the settings object from its settings map. The content provider type the exporter holds has to expose getFormatSettings(). If contentProvider is declared as some interface rather than AppSettings, that interface probably needs the method too, and I'll check its other implementations. I also want to look at every place allowWordBreaks is read, to confirm that false really suppresses the zero-width-space break points and doesn't just skip part of the work. Other paths that insert break hints independently, such as cached page text, may still carry breaks produced under the old setting and need a look.

While I'm in this file I also have to take care of the other edits that belong to this change. These include how video thumbnails are read, the image-width helper and the image-link pattern. Each of them needs its own check, and none of them should affect the wrapping decision.

A test should export a short passage that contains zero-width spaces three times: with "text-wrapping" set to "false", with it set to "true", and with it absent. It should assert that the break opportunities disappear only in the first case and that the other two produce identical output to today's. A unit test on the settings object should also pin the exact-match rule, so that only "false" yields the disabled state.